Several helper classes in the workspace screens have numbered, meaningless names. One is the shared view-model action runner used by store management, the screen renderer, the assistant panel, refresh and feedback code. Another is the lambda that wraps `duplicateSheet`. The names say nothing about their role, so the call sites are hard to read. They should get descriptive names that state their purpose. Behaviour must not change.

In `StoreManagementContent`, the remembered `duplicateSheet` reference is built as a `DynamicLambda5`. It is constructed with arity 3, the view model, `WorkspaceViewModel.class`, the method name and signature, and the trailing 8, 0. Two other remembered suppliers are `ActionRunner2(viewModel, 28)` and `ActionRunner2(viewModel, 29)`, cast to `ValueSupplier`. Nothing about these calls is wrong. The problem is only that a reader cannot tell from `ActionRunner2` that it is a workspace-scoped action dispatcher picked by an integer tag, or what `DynamicLambda5` binds. I want pure renames: `WorkspaceActionRunner` and `DuplicateSheetLambda`. Constructor arguments, tags, the remember/`changedInstance` logic and the casts all stay exactly as they are.

I am renaming rather than splitting the runner into one class per tag. Splitting would touch every call site's semantics. The runner is also shared widely: the screen renderer uses tags 26 and 27, the assistant panel uses 22, refresh uses 13, and `submitFeedback` takes it as a parameter type. So the rename has to land in all of those together. A search of the whole project should catch any remaining references, including reflection or signature strings. The JVM descriptor string passed to the lambda refers to `WorkspaceViewModel.duplicateSheet`, not to the lambda class, so it stays unchanged. Other nearby numbered names are renamed in the same pass where they appear, such as the dialog components and direct-order content. A compile of the full project is the main check, plus a smoke test that the duplicate-sheet and runner actions still fire.